The tradie profile screen breaks when the device's language uses a comma as the decimal mark, for example German or French. There the rating label gets a comma, and turning that rounded text into the star bar value throws, so the profile fails to show. The rating should display and fill the stars correctly in every locale. The screen should also keep the profile id it loads.

When a rating is present, and is not empty or the literal "null", the screen rounds it with String.format("%.1f", ...) and uses that text for both binding.tvreview and binding.rating via Float.valueOf. String.format without a locale uses the device default. In a comma-decimal locale "4.26" becomes "4,3", and Float.valueOf throws NumberFormatException on it. I'll pass Locale.US so the text always has a dot. I considered parsing back with a locale-aware NumberFormat, or computing the float straight from the double, but keeping one rounded string for both the label and the stars is the least change. It keeps them in agreement. A dot in the label is acceptable here. A test should run under a comma locale such as Locale.GERMANY, feed "4.26", and check "4.3" and a rating of 4.3f without an exception. The "null" and empty guards stay as they are.

Separately, the request sets provider_id from Session.getUid(context) but never stores it in the activity's id field. Other code in the class probably reads id, for example for later requests or navigation, so it would stay unset. That still needs a look. I'll assign id from the session uid first and send that same value as provider_id.